The "no driver" snackbar on the ride-tracking map still shows the app's old app name. Elsewhere the app (notifications, share content, booking toasts, the branding page) is moving to the new brand name. This screen should show the same new name so users see one consistent brand.

In showNoDriver, the tracking activity builds an indefinite Snackbar on R.id.map. Its text is f_rides_tracking_map_error_textview formatted with BrandingUtils.getBranding().getAppName(), and it has a retry action. The comment says refreshPresenter dismisses it. The cause is only which branding accessor feeds the format argument. Other screens and helpers are switching from getAppName, getBrandName and getName to getNewName. Using getNewName here too keeps the map error consistent with the rest of the app. The alternative would be to edit the string resource, but that would hard-code the name per build and break multi-brand setups.

The retry action and LENGTH_INDEFINITE behaviour stay as they are. I should still check that getNewName never returns null for any branding, and that every translation of the string uses its placeholder. A test should check that the snackbar text contains the new name.